The work-LED and mains-frequency settings screen still talks to the camera object through its old misc-specific members: a separate misc config holder, a misc-only request, a connection check and a camera-ID getter. The camera object is moving to one shared set of members that the other settings screens, such as the PIR mode, alarm and DDNS screens, are switching to as well. This screen needs to read and write the same device data through that shared API. The LED mode, frequency, save flow and per-camera refresh must behave as they do now.

Today the screen calls camera.requestMiscConfig() when it opens and then refreshSelection(). That method sets both spinners from camera.miscConfig.WorkLed and PwrFrq, passing each through clamp, and records savedWorkLed. On OK it writes the two spinner positions back into miscConfig and calls saveMiscConfig(). If that succeeds and camera.isConnected() is true, it posts message 2 with a 1000 ms delay. onCameraStatus reloads only when camId equals camera.getCamId(). The class comment also says the positions go into miscConfig.

The camera object is being consolidated, so those members are going away. WorkLed and PwrFrq move into devIPInfo, the fetch becomes the general requestDevParams(), the connection test becomes isOnline(), and the id getter becomes getId(). The PIR mode screen gets the same treatment: requestDevParams, saveMiscConfig, isOnline, getId, and it already reads devIPInfo. I only need a straight rename here. A local adapter or wrapper that keeps the old names would just bring back the split the refactor is removing. saveMiscConfig() keeps its name, so the save call stays as it is.

The behaviour I must keep is how the spinner positions map to stored values. Off/On/Flash and Disabled/50 Hz/60 Hz are 0..2, written directly into the fields. So the new fields have to mean the same thing, and the class comment should name devIPInfo so nobody reorders the labels. clamp still guards out-of-range values on load. The saving dialog and delayed close should still fire only when the device is online, and the activity should otherwise stay open. requestDevParams probably fetches more than the misc values. That should be harmless, because refreshSelection runs again from onCameraStatus. I still need to check that the callback id from the status listener is the same value getId() returns.

A test should check the following. Opening the screen with preset devIPInfo values selects the matching, clamped spinner items. Saving writes the selected positions into devIPInfo before saveMiscConfig runs. A status callback for another camera id does nothing, while one for this camera reloads the spinners. The delayed close is scheduled only when isOnline() is true.